The application class keeps its ExoPlayer DownloadNotificationHelper in a field called `playerManager`. The name suggests a player, not a notification helper, so the download service code is confusing to read. The field should be renamed so its name says what it holds.

In `getDownloadManager`, `MyDownloadService` lazily creates a `DownloadNotificationHelper` with `CHANNEL_ID` and stores it in `InANutshell.playerManager`. It then passes that helper into a `DownloadListener` and later uses it in `getForegroundNotification` to build the progress notification. The type is right. The only problem is the name: `playerManager` reads like something that controls playback, which misleads anyone touching the download code. I'll rename the field to `downloadNotificationHelper` in `InANutshell` and update every use here. That is the null check, the assignment, the listener constructor argument and the `buildProgressNotification` call.

I'm not changing any behaviour. The lazy creation, the `JOB_ID + 1` listener id and the icon arguments stay as they are. The field is public, so other classes that read `playerManager` will break the build until they are updated, and I still need to search the project for them. No new test is needed. A build that compiles, plus a download that still shows its foreground progress notification, is enough to show the rename is complete.